In the local location track data source, the variable that holds the per-user group of locations inside getLocations is called allCollectedLocations. The name is misleading, because the list is replaced every time the user id changes and holds only the current user's run. It should be renamed to reflect what it holds, with no change in behaviour.

getLocations walks the stored Location results, which are sorted by userId and then re-sorted by date. It starts with currentUserId at -1. When a location's userId matches, it goes into the list. When the userId changes, a non-empty list is emitted, a fresh ArrayList is started, and the new location goes into it. After the loop the last list is always emitted, which means an empty list when nothing is stored. Since the list is reset on every user switch, calling it allCollectedLocations suggests an accumulation of everything, and that misleads readers.

I'll rename it to currentBatch throughout and leave the control flow, the size check and the final unconditional emit exactly as they are. This fits the other variable renames in this set of files (emitter, storedShift, sections). Because this is naming only, existing tests should keep passing. It is still worth pinning down that consecutive same-user locations arrive as one emission and that an empty store yields a single empty list followed by completion.